The UTC timestamp written as "yyyy-MM-dd'T'HH:mm:ss'Z'" is built by hand in several places: the notification-to-message conversion, the calendar month range and the daily-activity exercise filter. Each copy creates its own formatter with US locale and UTC zone. The wanted outcome is one shared formatting routine, so the wire format cannot drift between callers and the copies are not maintained separately.

In ParseNotificationKt, converting a new-message notification builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US, sets its zone to UTC, and formats the current Calendar time. The calendar view model and the Kotlin exercise filter repeat the same three steps. The duplication is the only problem. If one copy later drops the locale or the zone, the server receives a differently shaped date from that one path. The copies also construct a new formatter on every call.

I am routing all three through DateUtils.INSTANCE.formatUtcTimestamp, which takes epoch millis. That means passing Calendar.getInstance().getTimeInMillis() here and getTime() or timeInMillis at the other call sites. The imports for SimpleDateFormat, Locale and TimeZone go away where nothing else uses them. The Kotlin file still uses SimpleDateFormat for its yyyy-MM-dd label, so it keeps that import. A test should pin the exact output for a fixed instant, including the literal 'Z', and check that the default locale and time zone do not affect it.